In FloatAdvFL, the local names used for banner adapters are numbered placeholders, `iterator2` and `adapter2`. They say nothing about what they hold, which makes the banner setup and teardown code harder to read and maintain. I want these locals to have descriptive names. Behaviour must stay exactly the same.

The teardown section builds an iterator over `adapters` called `iterator2`. It sits next to `iterator`, which walks `banners`. Both loops only fetch each element with `next()` and do nothing with it. Further down, the setup code creates a `BannerAdapter2` as `adapter2`, hands it to `banner.setAdapter`, and later adds it to `adapters`. The "2" suffixes just echo the `BannerAdapter2` class name or mark the second iterator, so a reader has to work out what each one refers to.

I'll rename `iterator2` to `adapterIterator` and `adapter2` to `bannerAdapter`. Every use of each name changes with it: the `hasNext` and `next` calls, `setAdapter`, and `adapters.add`. I'm leaving the empty loops, `iterator`, and the `BannerAdapter2` type alone, because changing those would go beyond a pure rename. Both names are locals inside the same method, so no other file needs to change. There is nothing new for a test to pin down. The code should still compile, and banners should still get their adapters and start turning as before.